When ads are turned off, the prompt dialog pops up again on every key press, because the stored click count never moves while ads are off and 0 counts as a multiple of 75. The prompt should appear once, and the keyboard should keep typing normally. Reaching the ad threshold with ads off must still show no interstitial ad. The tests should pin down both.

Today onClick shows the prompt whenever the stored click count is a multiple of 75, and 0 counts. The count only moves inside the ads block, so with ads off it stays at 0 and every key brings the prompt back. The fragment is changing so the count goes up after every handled key. The prompt then fires once and stops. Because the check stays a plain modulus on the count, I leave the prompt logic alone and only make the count move.

The screen tests have to follow this. In overlayPromptStillTypesAndItsButtonsWork I turn ads off before the tap, since that is the case that used to repeat. I then assert that ShadowDialog.getShownDialogs() holds exactly one dialog while the key still types "ಕ". The ads test ends by asserting that clicks stay at 0 with ads off, and that no longer holds now that the count moves. So I turn ads off, set the count to ApplicationPreferences.NO_OF_CLICKS, tap, and check that the InterstitialAd log count is still 1. That proves reaching the threshold shows no ad while ads are off.